The remote EJB interface MovAutomaticosSP is cluttered. It carries a redundant abstract modifier on the interface and on each method, and the findBuild and resolveEntity parameters are named paramServiceContext. Tidy it so it reads like ordinary hand-written Java and matches the rest of the module, with no change in behavior.

The interface currently declares itself public abstract and marks findBuild, resolveEntity and importarArquivo as public abstract. All three take a ServiceContext and throw Exception and RemoteException. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameter names are inconsistent: importarArquivo already uses ctx, while the other two use paramServiceContext. I drop abstract everywhere and rename those parameters to ctx. I keep public on the methods because it is harmless and keeps the diff small. Signatures, throws clauses and the supertype EJBObject stay identical, so the bean implementation, deployment descriptors and any clients need no changes.

The same cleanup belongs in MovAutomaticosSPHome and IConfirmaNotaCallback. It also fits the nearby renames of misspelled or misleading identifiers in MovementsFactory, XmlUtils and UnidadeEsUtils. A dedicated test adds little here. Compiling the module and confirming the EJB still deploys and resolves through its home interface is enough.